The support dialog opened by ShowDialogClickListener sets its window background with a bare 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should be readable at a glance, with the dialog looking exactly as it does now.

Right now ShowDialogClickListener builds the dialog, fills desc_tv with the support text, wires the yes button to DialogDismissClickListener2, and sets the window background to new ColorDrawable(0). The comment above that call already explains the aim: a transparent window background so the layout's own shape shows through. The literal 0 does that, since an ARGB int of 0 has zero alpha, but nothing in the call itself says so. This is the same kind of cleanup going on elsewhere, where a raw 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and a raw 1 becomes Request.Method.POST.

I'll pass Color.TRANSPARENT, which is the value 0, so behavior is identical. That means importing android.graphics.Color. I prefer this over keeping 0 with a longer comment, because the name states the intent directly and can't drift from the comment. No test is really needed beyond checking that the dialog still shows with a transparent background.